The homework load observer on the room review screen implements an interface and calls null-check helpers whose names are unclear: a single-letter `v` from `a1.p`, a callback called `a`, and helpers `j.d`, `j.k` and `j.e`. Nobody can tell from reading it that this is a lifecycle observer, and it does not match how a normal Android project is written. It should be written against the standard `androidx.lifecycle.Observer` and Kotlin's `Intrinsics` checks. It must behave exactly as it does now, so the class is readable and consistent with the other observers in the app.

Today `HomeworkLoadObserver` implements `a1.p.v<UserHomeworkBean>` and does its work in `a(UserHomeworkBean)`. First it runs `Objects.requireNonNull` on the fragment and `j.d(bean, "bean")`. It then turns the homework list into a local list, or an empty `ArrayList` if the list is null, and branches on that list.

If the list is not empty, it shows `imageView`, takes the first homework id, and sets up `indicateLayout`. With exactly one item the indicator is hidden. With more than one it is shown, filled with the data and given a listener. If the list is empty, it hides the icon and the indicator, calls `showTeacherWork(bean)`, shows `group`, and hides `titleText`, `contentLayout` and `countText`. Every read of `fragment.binding` is guarded: a null binding calls `j.k("binding")` and then `throw null`.

The problem is naming, not logic. `v`, `a`, `j.d`, `j.k` and `j.e` say nothing about what they do, but the call shapes match `androidx.lifecycle.Observer.onChanged` and Kotlin's `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The related observers are being moved onto the same real names: `HomeworkListObserver`, `PlayingNetErrorObserver` and `LiveLandscapeVisibilityObserver`. So the job here is a one-for-one rename, with the imports changed to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`.

I could instead keep `v` and add an adapter, or replace the guards with plain `if` checks and my own exceptions. Both options would make this class differ from the other observers, and the second would change which exceptions are thrown and what their messages say. A straight rename keeps the throw behaviour and the message strings such as "binding" and "binding.ivTitleMyWork" exactly as they are. I'm also leaving `w0.t.f` and its `f.m` and `f.o` calls alone. What they do is still unclear, and renaming them belongs in a separate step once I've looked at what they wrap.

On edge cases, behaviour has to stay identical. A null bean still fails at the bean check that follows the fragment check. A null binding still throws before any view is touched, and the `throw null` after each guard can stay, because it only satisfies the compiler. The inner `!list.isEmpty()` check is always true, as its comment notes, and I'm keeping it unchanged. The type parameter `T` on the class is unused, and I'm leaving it too. Because `onChanged` now really overrides the AndroidX method, the `@Override` annotation will catch a wrong signature. The fragment code that registers this observer probably needs a look, so that it passes it to LiveData's `observe` with the AndroidX type rather than `a1.p.v`.

Tests should confirm three things. When the observer is registered on a `MutableLiveData<UserHomeworkBean>`, `onChanged` runs. The visibility outcomes hold for an empty list, a one-item list and a list of two or more items: the icon, the indicator, the commit group and the three hidden controls. And a null bean, or a null `binding`, still throws the same kinds of exception with the same message text.